Two helpers in Common give wrong answers. The UTF-8 length helper drops character 127 and any character outside the Basic Multilingual Plane, such as emoji, so byte counts come out short. The version comparison ignores the last common segment, so versions like 1.2.3 and 1.2.4 compare equal. Both should give correct results.

The byte-length loop calls codePointAt(i) and buckets the code point. The first test is chr < 127, so 127 (DEL) falls through every branch and adds nothing. It should be counted as one byte, so the bound becomes 128. Any code point above 65535 also matches no branch and adds nothing, even though UTF-8 encodes it in four bytes. I add a final else that adds 4. Such a code point takes two Java chars (a surrogate pair), so I also step i past the low surrogate. Without that, the next iteration calls codePointAt on the low surrogate alone. That returns a value in the three-byte range and would overcount. A lone high surrogate at the end of the string returns its own value, which stays in the three-byte branch, so the skip never runs past the end.

In the version comparison, the loop runs to iMinLength - 1, so the last shared segment is never compared. I make it run to iMinLength. How unequal lengths are handled after the loop still needs a look. Tests should cover "\u007f" as one byte, an emoji as four bytes, mixed strings, and versions that differ only in their final shared segment.